The story options screen, like several other UI screens in this package, does its null checks and equality tests through calls such as jd.k_2.e, jd.k_2.a, jd.k_2.b and jd.k_2.d. It is unclear what these single-letter helpers are, so every reader has to look them up to follow even simple logic, such as whether the choice is "dont" or which language is selected. The screens should call the standard Kotlin runtime null-check and equality helpers directly instead. Nothing a player sees and no failure behaviour may change.

In this file the helpers appear in four forms. jd.k_2.e(visibilityScope, "$this$AnimatedVisibility") and jd.k_2.e(flowRowScope, "$this$FlowRow") check that a lambda receiver is non-null. jd.k_2.a(x, y) compares two values and accepts null on either side. jd.k_2.b(answer) asserts that a FlowRow item is non-null. jd.k_2.d(displayLanguage, "getDisplayLanguage(...)") and jd.k_2.d(rest, "substring(...)") check values returned from platform calls. From the argument shapes and the call sites, they probably correspond one to one to checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Before I swap them I still need to confirm in jd.k_2 that each method behaves that way: null-tolerant equals for a, and a throw on null for the other three.

The problem is readability, not behaviour. The names say nothing, and they sit in the middle of dense composer code where the real decisions are made. Examples are the "choice.yours" versus "choice.hers" label, the notes link that appears only when isDont is false, and the selected flag plus secondary caption for each Lang cell. Naming the standard helpers directly makes those conditions readable at a glance.

I could write some comparisons as java.util.Objects.equals or a plain equals call, and some null checks as Objects.requireNonNull. I prefer the Intrinsics calls. They keep the same null-tolerant comparison and the same style of null-check failure that Kotlin-side callers of these screens would produce. They also need only one import and no per-call rewriting. A plain x.equals(y) would throw when choice or the call-log entry is null, which would change behaviour. A reference == on composer.Q() against a key hash would break the slot check if the hash is boxed, because it would compare identity rather than value.

Several edge cases have to stay as they are. A null choice must still compare unequal to "dont", so it still shows "choice.hers" and the notes link. A null answer in the FlowRow must still fail at the non-null check, before composer.c0(489504004) opens the chip group. The key-hash blocks must still rewrite only when composer.S is set or the stored slot differs. The displayLanguage capitalization, including the length check that guards charAt(0), must be untouched. The c0/q(false) group pairing is not affected, because only the helper calls move.

The same substitution belongs in the sibling screens that use these helpers, including ShopScreens, CharTellsRow and CallScreens, and probably in further files in the package. In ShopScreens this covers the bundle id filters for "wardrobe", "photos", "pass" and "ultimate". In CallScreens it covers the "answered" call-log check. Once no callers remain, jd.k_2 might become removable, but that needs a separate look because something else may still depend on it.

Tests should pin down the following:
- The header label for choice values "dont", null and any other string.
- The visibility of the notes link in each of those cases.
- A failure on a null answer entry, with no chip emitted.
- The selected flag and secondary caption when a language code matches or differs from game.getLang().
- A locale display name getting only its first character capitalized.
- For ShopScreens and CallScreens, the bundle id filters and the answered-versus-missed tint.